This lambda class refers to the Compose runtime through short, unclear names: e1.p_2 for the composer, e1.b_2 for the helper that builds the changed-flags mask, and m1.b_2 for composable lambdas. Neighbouring classes are moving to the real androidx.compose.runtime names, so this file now disagrees with them and is hard to read or cross-check. I want every such reference here, including the two constructor signatures and the explanatory comments, to use the proper Compose runtime type names. Runtime behaviour must stay exactly the same.

Today invoke switches on switchIndex and, in every case, casts the first argument to e1.p_2 as the composer. It unboxes the second argument only to force the Integer cast, computes a flags value through e1.b_2.k with a fixed constant, and forwards everything to a screen-level function. Cases 1 and 3 also cast some captured fields to m1.b_2. So do the parameters of the switchIndex 1 and switchIndex 3 constructors. From how each one is used, e1.p_2 is the Compose Composer, e1.b_2 is RecomposeScopeImplKt (its k produces the updateChangedFlags value), and m1.b_2 is ComposableLambdaImpl. The names themselves say none of this.

The trouble is consistency more than correctness. The related classes that change alongside this one, DelegatingComposable, DialogContentLambda and ComposeRenderer, switch to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and DialogContentLambda and ComposeRenderer also switch to androidx.compose.runtime.internal.ComposableLambdaImpl. If this file keeps the old names, a reader has to carry a mental mapping between files, and the same type appears under two spellings. ComposeDefaults.instance is now typed as ComposableLambdaImpl elsewhere, so anything that hands such a value into these constructors should see a matching parameter type.

I'll write the fully qualified androidx names inline rather than adding imports. This file already spells these types out in full at each use, and keeping that form makes the rename a pure substitution with no import juggling or new name clashes. The other files use imports, but mixing styles inside this one file would be worse. I'm limiting the rename to these three identities. Other unclear names nearby, such as the e1.n1_2 still used in ComposeRenderer, stay as they are, because I don't have the same confidence about them here.

The constants passed to k must not move. Cases 0, 1, 2 and 6 pass 1, cases 4 and 5 pass 9, and case 3 passes 1769473. The comments stress that each case uses a fixed value rather than the incoming one, and that case 3's larger mask must not be unified with the others. Nothing about the argument order to ScreensKt.showFindAgentSection, TrendsScreenKt.TrendsContent, InsuranceComposables.BalanceToggleSection, WaveUtils.createVaultSheet, WaveUtils.confirmSheet or PermissionListKt.showPermissionList changes either. The default branch that also catches unexpected switchIndex values keeps its behaviour. I also need to update the comment that names e1.b_2.k so it names RecomposeScopeImplKt.k instead, or it will point at something that no longer reads that way.

Because the two constructor signatures change their declared parameter types, every call site that builds ScreenContentLambda with switchIndex 1 or 3 needs a look. Those callers probably already pass values typed via the old m1.b_2 name and must be moved over in the same step. The callees' own parameter types for the composer and composable lambdas also need to accept the new names. That includes FlightSelect's content function, BottomSheetKt-style sheets and BalanceToggleSection. If any of them still declare the old types, compilation breaks. I'll also check that nothing else in the project still imports e1.p_2 or m1.b_2 as if they were separate types.

For verification, the main signal is that the project compiles with the renamed types everywhere. Beyond that, a test should pin that invoking the lambda for each switchIndex forwards the same flag values as before: 1, 9 and 1769473 in their respective cases. It should also check that captured fields reach the callee in the same positions, especially for case 1, where argument order must match the constructor's field assignments.